On the goods range screen, several state transitions go wrong. In multi-select, clearing the selection leaves the chosen count stale. Leaving multi-select without choosing anything throws away the record of pending edits, so the title bar shows back instead of cancel and save. When the left button reads "取消", the back key runs the temporary cleanup and then still does the default back handling. Back on the main list, rows keep responding to taps from the previous mode. Each transition should leave the screen in a consistent state.

Today the multi-select cancel handler sets mState to MULTI_NONE_SELECT and clears hasChosen on every item, but it never touches mChooseCount. Any later count display or check then reflects selections that no longer exist, so the count must go to zero in the same handler. The handler that returns from multi-select to MAIN sets mChanged to false after rebuilding the views. That drops the fact that the user has unsaved edits, so the cancel/save title and any later save logic are lost. I want mChanged left alone there. Resetting it belongs to save or discard, not to leaving selection mode.

In onKeyDown, the "取消" branch calls doDelTempTask and then falls through to super.onKeyDown. The activity probably finishes or backs out while the cleanup is still running. Returning true consumes the key, so the cleanup alone decides what happens next. I leave other keys, and back when the label is something else, on the default path.

When initContentView sets up the MAIN adapter, the list may still hold the item click listener from single-select. I clear it with a null listener rather than adding checks inside the listener. Tests should cover these points: after cancelling a selection the count is zero; returning to MAIN with edits pending still shows cancel and save; back while "取消" is shown does not finish the activity directly; and taps on main-list rows do nothing.